The two text-to-speech speaker classes in app.util2 are named EnglishSpeaker and OtherSpeaker, but both speak English. One is set to the US voice and the other to the UK voice. "Other" says nothing about which accent it carries, and "English" hides that it is specifically American. Anyone reading WordDetailsActivity, the flashcard screen or the tests has to trace the locale to know which speaker answers the US button and which answers the UK one. The speakers should be named after the accent they produce, everywhere they are used, with no change in behaviour.

Right now WordDetailsActivity holds a `usSpeaker` typed as EnglishSpeaker and a `ukSpeaker` typed as OtherSpeaker. The field names already say US and UK, but the types do not. The tests say it outright: after init, EnglishSpeaker.tts reports Locale.US and OtherSpeaker.tts reports Locale.UK. The speakUs views drive the first speaker and the speakUk views drive the second. So the names are the only thing out of step with what the code does. I want UsSpeaker and UkSpeaker, which read naturally next to the existing `usSpeaker`/`ukSpeaker` fields and the `action_speak_us`/`action_speak_uk` menu ids.

I could keep the old names and add comments, or introduce a single speaker class parameterised by Locale. The comments would leave every call site just as opaque. Merging the classes would change how the static `instance`, `tts` and `context` fields are shared and how MainActivity creates and shuts them down. That is a design change, not a naming one. This should be a pure rename: same static fields, same init-listener wiring, same applicationContext use, same stop in onDestroy.

The classes themselves are renamed in their own files, which I still need to go through. Every reference to them must follow. In WordDetailsActivity that means the imports, the two field types, the lazy creation blocks and the `tts?.stop()` calls in onDestroy. MainActivity probably creates and shuts the speakers down too, since MainActivityJobsTest checks that. The flashcard fragment uses them for auto-play and the speak buttons, so I need to check both. I should also grep the rest of the project, including any Kotlin-to-Java static access through companion or `@JvmField` members, layouts or reflection, for leftover occurrences of EnglishSpeaker or OtherSpeaker.

In the tests, FlashcardFragmentTest resets `tts` to null before building MainActivity. It then fires the shadow init listeners with SUCCESS and asserts on the spoken text. Those references all move to the new names without changing any assertion. The US button still expects the joined card list on the US engine, the UK button the same on the UK engine, and the front UK button expects "dog". WordDetailsActivityTest and MainActivityJobsTest reset `instance` and `tts` on both classes and check locales, listener identity, shutdown and the `ready` flag. They change in the same mechanical way.

One edge case matters. Because the fields are static and shared across activities and tests, a missed rename somewhere would not always fail to compile. It would fail only if the old class were still referenced. Since the old classes disappear, the compiler catches any stragglers, which is the main safety net here. I should make sure no stale generated or cached class keeps an old name alive.

The existing tests already pin down the behaviour I care about, and nothing new needs testing for a rename. They check that the US engine gets Locale.US and the UK engine Locale.UK. They check that each speak button reaches the matching engine, that auto-play uses the US engine, and that the engines are shared between screens and shut down when the creating screen is destroyed. If all of them pass under the new names, the rename kept behaviour intact.